The shop's caption and label accessors have misleading names. getEquipCaption and useLabel return "Mua xu", and getSellCaption and returnLabel return "Mua lượng", yet they are purchases in two currencies, not equip, use, sell or return. Rename them so callers read correctly and buttons aren't misunderstood.

Right now Strings exposes getEquipCaption and useLabel, which both return "Mua xu", and getSellCaption and returnLabel, which both return the "Mua lượng" text. The callers pick these up under matching wrong names. Camera builds equipButton and sellButton, Cache builds useButton and returnButton, and the price fields they branch on are named price and sellPrice. Anyone reading the button logic would think one button equips and the other sells. In fact both are purchases, one in xu and one in lượng. I'll rename the accessors to getBuyXuCaption, getBuyLuongCaption, buyXuLabel and buyLuongLabel and keep the returned strings exactly as they are.

This is a pure rename with no change in behaviour. Every call site has to follow. That means Camera, Cache and EquipAction, along with the Equipment field rename to xuPrice and luongPrice, the local button names and the comments describing which button appears.

Probably other callers exist too, so I still need a project-wide search. That includes SellAction and MenuAction, whose class names I'm leaving alone for now. A test should check that each accessor returns the same text as before. It should also check that an item with only a lượng price still shows the lượng button.